The Java importer calls the table helper's default-argument form of `createTable` by name, and the project does not compile because javac cannot see it when Kotlin produces it. The importer should keep building tables as before, with the id column by default, so the content pipeline builds and runs.

Today `createTable` in `TableDatabaseHelper` takes `withId` with a default of true, so Kotlin makes its own synthetic `createTable$default` bridge. DataImporter, which is Java, calls that bridge directly. In a mixed build javac cannot resolve it, and that breaks compilation. The same problem shows up in other Java files, where the `StringsKt` and `CollectionsKt` `$default` calls are being replaced by full-argument calls. For this helper I would rather keep the caller's call as it is and write the bridge out myself. I do that with a `@JvmStatic` companion function named `createTable$default` through `@JvmName`, taking the helper, the table, `withId`, the mask and a marker. I drop the Kotlin default so the compiler no longer makes a bridge with the same name and signature.

Per the mask convention, bit 1 is `table` and bit 2 is `withId`. When the mask has bit 2 set, the bridge passes true, matching the old default. Otherwise it passes the given `withId`. Any Kotlin callers that relied on the default now have to pass `withId` explicitly, and I still need to search for them. A test should check that a bridge call with bit 2 set creates the id column, and that a call with the mask clear follows `withId`.